Tapping a row's title in the search results (and probably in other lists whose rows show HTML text) does not open the thread. The title view takes the touch for link handling and swallows it, so the row's own click never fires. A tap on plain text in a row should open the row, and a tap on a link should still follow the link.

HtmlView currently calls setMovementMethod with LinkMovementMethod.getInstance(). That makes the TextView clickable and long-clickable, and the movement method reports every touch down as handled. So a finger on a row's title is consumed by the title and never reaches the list's item click. The existing test hides this because it calls performClick on the row, which skips touch dispatch. I'm keeping link following but handing back touches that land on no link. LinkMovementMethod selects the link it hits, so I'll subclass it and return true only when super handles the touch and Selection.getSelectionStart(buffer) is non-negative. I'll also set clickable and long-clickable back to false after setting the movement method. Dropping the movement method entirely would break links in posts, and wrapping the title with an outer click listener would miss other rows using HtmlView.

The test has to reproduce a real tap. I'll run the search, wait for results, work out the title's centre relative to the ListView from the window locations, send ACTION_DOWN and ACTION_UP through the list's dispatchTouchEvent, and idle the main looper. Then it checks that the posts activity starts and shows its smileys. Not yet covered: a tap on a link that is inside a row, which should still open the link rather than the row. That deserves a look later.